Code that needs a box type's name as it appears in a scene, such as "non_scrolling_box", has no single place on the JGOBoxType enum to get it. Each caller lowercases the constant's name itself, which can drift from what the serializer writes. A shared, consistent value is wanted.

JGOBoxType is a plain list of constants, from BOX through WEBVIEW, with no members. The doc comment I want to write says BoxTypeSerializer writes each type as its name in lower case. That mapping seems to live only in the serializer, so any other code that compares against or emits a scene's type string has to lowercase the name again. I would rather expose it once on the enum as a computed property that returns the constant's name in lower case.

Because every constant name is upper-case letters and underscores, lowercasing gives the underscore form, for example NON_SCROLLING_REPLICATOR becomes "non_scrolling_replicator". I should check that the serializer uses the same rule, and ideally have it call the new property so the two cannot diverge. Adding a member means the trailing comma after WEBVIEW must become a semicolon. A test should check a few types, including multi-word ones, and confirm that serializing each type gives the same string as the property.